When the fallback consumer opens a non-dialog fragment inside a host activity, it builds its own fragment transaction on the nav host container. That bypasses the host activity's navigator, so its own bookkeeping never sees these pages. Fragments should go through the host's navigator and still land in the nav host container, tagged with their route path.

Right now FallbackConsumer decides it is in a host activity by probing for a view with R.id.nav_host_container. When that view is found, it replaces the container with the fragment under the path tag, adds the transaction to the back stack, and commits allowing state loss. That duplicates what NavHostActivity's navigator already does, and any state the navigator keeps is skipped. I'll check for the activity type instead (`activity is NavHostActivity`) and call activity.navigator.navigateWith with a NavOptionsBuilder that carries the fragment and sets its tag to path, so findFragmentByTag(path) keeps working. With the type check, the View import and the app's R reference are no longer needed here. Dialog fragments still use show(), and plain activities still add to android.R.id.content. I still need to confirm that the navigator keeps the replace/back-stack behaviour the old transaction had.

RouterTest needs to build a NavHostActivity instead of a bare FragmentActivity. Its page test should assert that the fragment found by the "/test/page" tag sits in R.id.nav_host_container, along with the existing argument checks.